The mailbox detail screen keeps its transaction-type code in a field called pageIndex and its audit code in one called maxLength. Neither name says what the value is, so the submit path is hard to read and easy to misuse. Rename them for clarity without changing behaviour.

In MailboxDetailBase, pageIndex (default 1) is really the deal type. TransactionTypeSelectedListener sets it from the spinner: 1, 2 or 5. SubmitTransactionClickListener skips the next-handler check when it is 1. TransactionRecipientClickListener asks for user type 2 when it is 5. SubmitTransactionTask sends it as text to XmlWrapper.processmail. maxLength (6) is likewise the audit code that AuditSubmitTask sends to auditmail. A name like pageIndex invites confusion with real pagination, because MailboxInterrogateActivity has its own pageIndex for paging, and there "position" holds the total row count. I rename these to dealType, auditType and totalCount, and I leave the paging pageIndex alone.

This is a pure rename. The values, conditions and the order of processmail arguments stay the same. Every reader has to be updated together, including comments that mention the old names. A test should check that spinner position 2 sends "5" to processmail and that the audit request still sends "6".